The number tile setup in NumberTileRunnable centers its text by passing a bare 17 to setGravity. That value is unreadable without knowing Android's constants. Readers should see the intent directly, matching the cleanup of other raw values across the app. Behavior must not change.

NumberTileRunnable styles each tile's TextView. It sets the Oswald typeface, white text and the rounded background, then calls setGravity(17) and limits the view to one line. In the gravity bit flags, 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. Swapping the literal for the named constant therefore keeps the same runtime value while making the intent obvious. The same kind of replacement is happening elsewhere: literal layer types, typeface styles, ColorDrawable(0) and RotateAnimation pivot types are being replaced with their named constants.

The only other change this file needs is importing android.view.Gravity. I am not touching the deprecated getColor and getDrawable calls, which stay as they are. No behavior test is needed because the value is identical. A quick visual check that the tiles still render their numbers centered should be enough.